The view binding for the shared verify-code screen is called VerifyCodeBinding2. The "2" suffix gives no hint of what the class binds, and it does not follow the naming of the other bindings. Give it a descriptive name across all its users so the email-change and password-reset flows read clearly. Behaviour must not change.

The verify-code binding class is used in several places. ChangeEmailFragment declares its lateinit mVerifyCodeRoot with that type. ResetPwdFragment holds a verifyCodeRoot field of the same type. ClickDispatcher, PageRenderer and ResetPwdConsumer all read it. The EmailVerifyBinding and ResetPasswordLayout bindings create it through its static bind(...) on the included root view. The "2" suffix is unclear and suggests a second variant. Renaming the class to VerifyCodeLayoutBinding fits the layout-based naming. I am renaming it outright rather than adding an alias or a subclass, because a leftover second name would keep the confusion alive.

This is a type rename only. Field names such as mVerifyCodeRoot and verifyCodeRoot stay as they are. The members that callers reach, codeField, continueButton, descriptionText and rootView, must keep the same names on the renamed class. Every import and every explicit type has to switch over, including the Java files. A clean build is the real check. After that, a quick run through the change-email and reset-password screens should confirm the code field, the continue button and the page slides still work.